The generated data-binding classes for our screens, among them ActivtyTimbreSelectBinding, do not have a consistent style. Their constructors put every view parameter on one very long line. Their deprecated inflate overloads call inflateInternal with an explicit type argument on ViewDataBinding. Other binding classes use a plain cast instead. We want each of these classes to follow the same style, with wrapped parameter lists and cast-based inflate returns, so they read and compare alike. Behaviour must stay the same.

Right now the ActivtyTimbreSelectBinding constructor takes the binding component, the root view, the local field count, btnConfirm, ctvTitle, tabLayout and viewPager all on a single line. It passes the first three to the superclass and stores the views in final fields. The two deprecated inflate overloads call ViewDataBinding.<ActivtyTimbreSelectBinding>inflateInternal with R.layout.activty_timbre_select. One passes root and attachToRoot through. The other passes null and false. Nothing here is broken, but the form differs from what the rest of the bindings should look like, and it makes side-by-side review noisy.

The fix is to put the constructor's view parameters on indented continuation lines after _localFieldCount, keeping their order and types. In both deprecated inflate methods, I swap the explicit generic invocation for an unqualified call to inflateInternal whose result is cast to ActivtyTimbreSelectBinding. I could have kept the explicit type argument and only rewrapped the lines, but the other bindings are moving to the cast form, and mixing the two would undo the point of the change. The cast is a checked cast at run time, and so is the explicit type argument, since the compiler inserts the same cast at the call site. In practice that should make no difference, because the layout resource always inflates to this binding. The arguments passed, including null and false in the second overload, stay exactly as they are.

The same treatment applies to ActivityVrCoinRecordBinding, ActivityLoginBinding, ActivitySetPswBinding, ActivityFeedBackBinding, ActivityVrCoinBinding and the other bindings. A test should inflate the timbre-select layout through both deprecated overloads and check that each returns an ActivtyTimbreSelectBinding with btnConfirm, ctvTitle, tabLayout and viewPager populated.